The telemetry reporter in app.api.internal still names the API client and API failure types by their unclear short names, t3.a_2.e_2 and t3.b_2, and reads the failure status through an opaque field b. The package now has readable Api and ApiException types. This code should use them so a reader can see what the telemetry path inspects, with no change in the codes it reports.

Right now TelemetryReporter looks up the ClientConnection for its key and holds connection.client as a t3.a_2.e_2. It then checks whether that client is a w3.a_2. On failure it checks whether the task exception is a t3.b_2 and pulls a Status from field b. From there it reads status.c and the ConnectionResult in status.f. ApiKey is being moved onto Api<O> and Api.ApiOptions in the same pass. So the client variable here should be Api.Client, and the exception check should use ApiException and its status field. I'm assuming these are the same types under readable names, so the instanceof tests keep matching exactly what they match today. I'll still check that Api.Client and ApiException line up with the old types, and that ClientConnection.client has the matching declared type.

The reporting logic itself stays as it is. Success gives 0/0. The j() case gives status 100. An ApiException gives its status code, plus the connection result code or -1 when there is none. Any other failure gives 101. I'm only updating the comment that names the exception type. A test should pin this mapping down. In particular, an ApiException carrying a Status with and without a ConnectionResult must still produce the same statusCode and errorCode as before.